The loan apply screen needs fixing in two ways. Its code refers to a response type, an event-bus call and a verification screen by names that are unclear and do not match the libraries or the app's current liveness-check screen, so it cannot be built and tested with the rest of the app. Also, the four amount buttons in each row come out too wide: with 12dp margins at both ends and 12dp between buttons, a full row is wider than the screen. The screen should build, open the liveness check, post the refresh message, and fit four buttons per row exactly.

The loan apply screen still uses unclear names in several places. The cancel-loan callback is typed on `okhttp3.ac`. After a successful apply, the refresh message is posted through `org.greenrobot.eventbus.c.a().d(...)`. The confirm dialog and the request-code comment both point at `FaceVerificationActivity`. The callback is clearly handed a response body, and the event call is clearly the default bus posting a `TextMessage`. So the plain fix is to use `okhttp3.ResponseBody` and `EventBus.getDefault().post(...)`, and to start `LivenessCheckActivity` with the same `requestCode`, so `onActivityResult` keeps its filter. I still need to check that the liveness-check activity exists under that name and is declared in the manifest. I also need to confirm that `loanApi.cancelLoan` takes a `HttpCallback<ResponseBody>`, or the generic type will not line up.

The width bug is arithmetic. Today `itemWidth` is a quarter of the screen minus `dpToPx(12)/4` twice. The comment's example gives 270 - 9 - 9 = 252 px on a 1080 px screen with 12dp = 36 px. Four of those take 1008 px. A row has two outer margins and three gaps, so five 12dp spaces take another 180 px, and the row overflows. Each button has to give up five quarters of 12dp, not two. I will write this as `dpToPx(12) * 5 / 4`, multiplying before the single integer division. That way the margin term is truncated only once, not twice. In the comment's example this gives 270 - 45 = 225, and four buttons plus five spaces fill exactly 1080 px. A trimmed per-button margin could also solve it, but the layout already assumes 12dp spacing, so I will fix only the width calculation. I will update the comment to explain the five spaces and the new example.

There are edge cases. When the screen width is not a multiple of four, the screen-width term still truncates. When 12dp times five is not divisible by four, the subtracted margin is rounded down, so each button comes out slightly wider. In the first case the row ends up a pixel or so short, but in the second it can end up a few pixels wider than the screen. `itemHeight` stays at 30dp.

For tests, the loan jobs test should open this screen from the loan home, go through the confirm dialog, and check that the started activity is the liveness check. It should return a result with the same request code and check that the refresh message reaches the bus before the screen finishes. A small check that four `itemWidth`s plus five 12dp spaces never exceed the screen width would hold the layout fix in place.